Presenters build their HTTP POST requests in different ways. Some pass the endpoint as an argument, others call setter methods inside the block. I want one consistent way to write a request, so the screens read alike and nothing depends on a calling form that is going away. The photo-submission call should also get a typed answer holding the stored post's id.

Right now `deleteImage` and `addTakePhoto` in the take-photo presenter call `httpPost` with the endpoint as a leading string ("v1/file/deleteFile", "v1/filming") and assign only `body` inside the block. The 12345 presenter does something else again: it calls `setUrl(...)` and `setBody(...)` inside the block. I want every call to go through one builder form, with the URL and body both set as properties in the block. That keeps all request configuration in one place, and it lets the helper drop its extra entry points instead of keeping overloads that drift apart. I will check the helper itself to confirm how it behaves when `url` is never assigned.

For the submit call I need a response type that extends `BaseResponse` and carries a nullable `id`, so a missing field does not break parsing. The 12345 presenter's `uploadImageList` also moves to `MutableList<String>` in the same pass, and its interface probably needs to match. A test should check that each request still goes to the same endpoint with the same body, and that the filming response yields its `id`.